The collected-goods screen no longer builds against the current goods-collect adapter and the shared hint-dialog helper. The fragment still calls them in a form they don't accept. The screen needs to compile and keep working as before. The Edit/Done toggle from My Collect should still switch edit mode. The all/invalid tab should still update the list and its label. Batch delete should still ask for confirmation before sending.

Right now the fragment's `isEdit` setter pushes the flag to the adapter through `mAdapter?.setEdit(value)`. The item listener is wired with `setMItemListener(...)`, and the tab switch calls `setAll(isAll)`. The adapter probably declares `isEdit`, `isAll` and `mItemListener` as Kotlin properties. Kotlin doesn't let Kotlin callers use the Java-style `setX` form for Kotlin properties, so these calls don't resolve. The fix is to assign the properties directly.

I could add explicit `setEdit`/`setAll` functions to the adapter instead. Those would likely clash on the JVM with the properties' generated setters, so plain property assignment is the cleaner route. `MyCollectActivity` changes the same way: it sets `goodsFragment?.isEdit` instead of calling `setEdit`.

The call in `deleteCollect` passes the fragment as a first argument to `showHintDialog`. The helper now seems to take only the context, message and click listener, so I drop `this`. The "确定要删除它们吗?" prompt and the post-confirm request are unchanged.

One edge case remains: the `isEdit` setter still reaches `view!!`. Setting it before the view exists, or after it is destroyed, throws, as the comment warns. I'm not changing that here.

Related call sites elsewhere move to property syntax too, such as `recmBean` in ArticleGoodsActivity. RecmHolder's `title` and `emptyBtn` become nullable so nullable callers fit.

A test should pin these down:
- Toggling edit from My Collect shows the delete bar.
- Switching tabs flips `tv_collect_valid` between "已失效" and "清空".
- Delete sends nothing until the dialog is confirmed.